Several statements in the class that measures intrinsic sizes run far past the line length the rest of the codebase keeps to. Each one picks either the max or the min intrinsic width or height through a conditional expression crammed onto one line. These lines are hard to read in review and in side-by-side diffs, and they clutter any line-length check. I want these statements wrapped to fit the project's usual width, consistent with how other long lines are being wrapped. Measurement behaviour, values and call order must stay exactly the same.

The method in `DimensionWrapper` has three nearly identical blocks. Each casts `sizeEnum` to one of `IntrinsicMinMax`, `NodeIntrinsicMinMax` or `MeasuringIntrinsicMinMax`. Each then checks whether `side` is the width or the height variant. In every branch, `n` is set by one ternary. If `size == max`, it asks `source` for the max intrinsic width or height, and otherwise for the min. The argument is `Constraints.maxWidth(l)` or `Constraints.maxHeight(l)`. After that, `n2` falls back to the bounded constraint, and a `FixedSizeIntrinsicsPlaceable` is built with a trailing flag of 2, 1 or 0. That gives six ternary statements. Because of the nested indentation and the repeated `Constraints.max...(l)` calls, each one is far longer than the surrounding lines.

Nothing here is broken at runtime. The issue is readability and consistency. The same cleanup is going on elsewhere, for example in the quiz composables, where long modifier chains and `TextComposables.Text` calls are being split across lines. This class should match that style.

I'll break each ternary just before the `:`. The condition and the max branch stay on the first line, and the min branch goes on a continuation line indented eight spaces past the statement. That keeps the two alternatives visually parallel, and the leading colon makes clear the line continues an expression. Breaking after the `?` instead would split the condition from its first result, which reads worse.

I'm not going to pull the repeated `Constraints.maxWidth(l)` into a local. I'm also not going to fold the three near-duplicate blocks into a shared helper, even though their repetition invites it. Either would be a real refactor with its own risk and review cost. The goal here is a purely cosmetic edit that a reviewer can confirm at a glance. Keeping the expressions token-for-token identical means the evaluation order is obviously unchanged. Only one of the two intrinsic calls still runs, and `Constraints` is still queried the same way.

Edge cases are only about not disturbing anything by accident. The `n2` assignments, the argument order in each `FixedSizeIntrinsicsPlaceable` constructor (`n, n2` for width, `n2, n` for height), and the flags 2, 1 and 0 all have to stay untouched. The comment above the first block, which describes the unbounded-width case, stays where it is. The continuation indent must follow each block's own nesting depth. The first two blocks sit deeper than the third, so their continuation lines start further right.

For verification, the class should compile to the same behaviour, so the existing layout and intrinsic-measurement tests should pass without changes. If a test should pin anything down, it is the contract these lines encode. Requesting max versus min intrinsic width and height should return the source's corresponding intrinsic. When the constraint is unbounded, the other dimension of the placeable should fall back to the default `n2`. The comment's example says that is 32767. I'll also check whether a line-length or formatting check runs in the build. If it does, it should stop flagging these statements.